When resetting a goal fails (for example, the repository's reset or update call throws), the goal's expanded panel stays open, leaving the UI stuck in an inconsistent state. The goal should collapse after a reset attempt whether or not it succeeds.

In GoalsViewModel the reset block calls repository.resetGoal(goal.index). It then takes the ValueItem entries from model.goals whose top matches the goal's index and passes them to repository.updateGoal. Only after that does it call goal.setExpanded(false). If either repository call throws, the collapse never runs and the goal stays expanded. The surrounding handler appears to hook retries back to onResetClicked(goal), so the failure is probably surfaced elsewhere, but the view is left open.

I'll put the two repository calls inside a try and the setExpanded(false) call in a finally. The exception still propagates to whatever handles errors around this block, and the goal collapses either way. Catching and swallowing here would hide the failure from that handling, so I avoid it. A test should make resetGoal throw, and separately updateGoal throw, then assert that the goal ends up collapsed and the error still reaches the handler. The success path should stay unchanged.